Every screen has its own copy of dialogboxshow(title, message, context), but the parameters are named differently in each: titlename/messagename, msg, msgbody, mess, heading, and so on. The signatures should read the same across screens so that the helper is easy to follow and to maintain.

In this activity, dialogboxshow takes titlename and messagename. It builds a cancelable Dialog on the given context and puts those strings into titlename_dialog and messagename_dialog. Sibling activities declare the same method with other parameter names: msg, middlemessage, dialogtitle/dialogmessage, msgtitle, ctx, c. Most of them are converging on title, message and context, so here I rename the two strings to title and message and leave context as it is. Callers pass arguments by position, so renaming parameters does not affect them. Behaviour stays identical.

Pulling the helper into one shared class would end the duplication, but that is a bigger change. For now I only bring the names in line. In this file, the only uses of the two parameters are the two setText calls, so those are the only places that need updating.

Where a local variable already takes the name, I keep a different parameter name. Examination_Hall_Ticket has a TextView called title, so its parameter becomes dialogTitle instead. I also avoid reusing a name here that collides with existing fields or locals. Nothing here needs a new test. A compile check is enough, along with confirming that the dialog still shows the title and message in the right fields.